The Google rewarded adapter has drifted from the other Google adapters. It still requests ads, resolves the load context and reports paid, reward and load-failure events through its own older code paths, while the interstitial and other rewarded adapters use one shared set of helpers. One visible result is that its paid events ignore the network-impression setting in the load parameters, which the other rewarded adapter honours. The rewarded adapter should behave the same way as its siblings: the same request building, context choice and event reporting, including network-impression tracking on paid events.

Today GoogleRewardedAdapter takes an AdRequestResolver and calls resolve on it in onLoad. On success it hands RewardedAd.load a context obtained from AdRequestFactory.build, which is an odd place for context resolution. Paid events go through an adapter-level notifyPaidEvent that passes loggingAd and the auctionId, failures go through notifyFailedToLoad with loggingAd, and a missing reward listener is logged through logger.missingListener. GoogleRewardedAdapter3 already reports paid events through AdEventHelper.notifyPaidEvent with a trackNetworkImpression argument. The interstitial adapter is moving to ContextResolver.resolveContext, and the new banner loader uses AdEventHelper and AdRequestFactory.buildAdRequest. This class is the one that still uses the older entry points.

I want to align it with that shared path instead of keeping a separate set of helpers for one class. The constructor dependency becomes AdRequestFactory, and onLoad calls buildAdRequest with the same callback as before. handleAdRequestResult gets its context from ContextResolver.resolveContext using loadParams, activityRef and applicationContext. The error branch goes to AdEventHelper.notifyFailedToLoad. handlePaidEvent calls AdEventHelper.notifyPaidEvent with trackNetworkImpression taken from loadParams.isNetworkImpressionAware, the field GoogleRewardedAdapter3 now reads, so paid reporting here matches that adapter. The auctionId is no longer passed from here. I still need to check that the helper doesn't lose anything the old path carried. activityRef becomes WeakReference<Activity> to match the interstitial adapter and what the resolver probably expects. A cleared reference still has to fall back to applicationContext.

Callers that build this adapter must now pass an AdRequestFactory, so the factory wiring needs a look. Tests should check four things. A successful request loads with the resolved context and the ad unit id. An error from the request builder reports a load failure. A paid event carries the network-impression flag from the load parameters. A reward with no listener logs and does not throw.